The test support code names the sample show folder in several places, and each test that changes the show repeats the same code to make its own temporary copy. It also keeps its own field for that copy. I want one place that names the sample show, and one shared way to get a fresh copy. Then new tests that change what the server answers don't copy and paste again, and a move of the folder touches one spot.

Today AppDriver.startServer passes the result of dataDir() straight to EventServer.start. The base dataDir() builds a new File for "stubs/eventserver/data". DownloadAndSyncTest and EventFrontTest each override dataDir() with the same block: create a temp directory with the prefix "show", copy super.dataDir() into it with FileUtils.copyDirectory, store it in a private data field, and wrap IOException in AssertionError. StartApp and RulesTest each spell out the same path literal again. The fix is a static SHOW constant on AppDriver and a protected copyOfShow() helper that does the temp-dir copy. AppDriver also keeps the served folder in a protected data field, set in startServer from dataDir(), so subclasses get it without assigning it themselves.

I keep dataDir() as the override point rather than adding a flag, because that hook already lets a test class choose. copyOfShow() copies from SHOW directly and not from dataDir(), which avoids recursion when a subclass's dataDir() calls it. The subclasses drop their own data field and the Files import, and their overrides shrink to a return of copyOfShow(). StartApp and RulesTest point at AppDriver.SHOW, with RulesTest resolving "api/events/" under it. Tests should still find data set to the copy, so their edits to the show never touch the shared sample. Each test should still get a fresh copy, because startServer runs before every test.